Our Robolectric UI tests press buttons by calling performClick straight on the view. That runs the click listener even when a real user could not tap the control: it may be hidden, disabled, inside a dialog that is not showing, or have no listener at all. A test can then pass for a screen that is broken, or fail far from the real cause. Every tap in these tests, including the sales invoice flow, the WIP job card, the main menu and job card creation, should act as a real tap and fail clearly when the control cannot be pressed.

Today the sales invoice test clicks through the whole flow with bare performClick calls. That covers the create invoice tile on the main activity, the search button in the date dialog, the first card in the results list, the stepper's next control in proceed, the OK button in ok(), and the positive button of the vehicle allotment dialog fragment. performClick only runs whatever listener is set. If the view is gone, disabled, or has no listener, nothing notices. The return value is thrown away, so a missing listener is silently ignored.

I want one shared way to tap, and Backend is the natural home for it. It already holds await, layout, select, next and signIn, so a click helper fits beside them. Each call site then shrinks to a single call. I could put Robolectric's checked click at every site, but that spreads the same idea over many tests and gives no single place to add a clear message or a looper idle later. The helper should refuse a view that is null, not shown, or not enabled, and name the view in its message. Only then does it perform the click. Probably it should also treat a false return, meaning no listener, as a failure.

Some cases need care. findViewById on a dialog can return null, and the helper should say so plainly rather than throw a bare NullPointerException. The results list is only clicked after Backend.layout, so its child should be visible by then. Dialog buttons need the dialog to be showing; ok() already waits for isShowing before it taps. The pick helper and the language menu test click inside an await loop. I still need to check whether await retries when the lambda throws, or whether it treats the throw as a failure. If it does not retry, those loops could change behaviour.

Every test file that taps views needs the same swap: WipTest, MainJobsTest, JobCardCreateTest and the others. Otherwise the stricter rule only applies in some places. After the swap, the existing flows must still pass unchanged. A small check should also show that tapping a hidden or disabled view fails with a readable message instead of quietly running its listener.